The alert dialog shown from GroupCallTask uses local names that say nothing about what they hold. The dialog is called folderDialog, though it has nothing to do with folders. The inflater is limin, the inflated view is low, and the two text views are tv1 and tv2. Anyone reading or changing this code has to work out what each one is. The names should say what they hold, and the dialog must look and behave exactly as it does now.

Inside the branch that runs only when the activity is not destroyed, the code builds a MaterialAlertDialogBuilder dialog with R.style.AlertDialogCustom and stops outside taps from cancelling it. It inflates R.layout.alert_dialog_layout, sets that as the dialog's view and hides the negative button. It fills the title and message from string resources, sets the positive button's text to R.string.ok and attaches a DialogButtonListener with 0, the activity and the dialog. Then it shows the dialog. The logic is fine; only the names hide it. "folderDialog" suggests a folder picker, and limin, low, tv1 and tv2 hide the roles of the layout inflater, the dialog's root view and the title and message views.

I'll rename them to alertDialog, inflater, dialogView, titleText and messageText. cancelButton and okButton already say what they are, so they stay. This is purely local, so no call sites elsewhere change. The only thing to keep consistent is that every use, including the argument to DialogButtonListener and the final show() call, refers to the renamed dialog. I'm also not touching the comments or the destroyed-activity guard. Any behaviour change, such as restructuring the builder to use its own button APIs, belongs in a separate change. The same cleanup fits the audio device list in OneToOneCallActivity, where str1 and format become deviceName and label, and the selection check still compares the raw name.

No new test is needed for a rename. A compile check confirms every reference was updated. Any existing UI test of this dialog should still see it non-cancelable on outside touch, with the cancel button hidden and the OK button dismissing it through the listener.